In QuickSortActivity, the field that holds the current falling/sliding ball animation is named `game`. That name is misleading: the field is not the game at all but the BallAnimator that drives the ball drop and the sideways slide after an answer. The activity already has separate game state (`state`, timers, buttons), so anyone reading the pause/resume, reset and answer-judging code can easily misread what is being stopped or queried. The field should be renamed so its purpose is obvious at every use site, with no change in behaviour.

The activity keeps one private reference, currently called `game`, to a BallAnimator. It is assigned in two places. When a new ball is shown, a BallAnimator is built with `dropEndListener` and a null direction, and `animateDown` is called. When the player taps a side, state is set to 5 and a new BallAnimator is built with `roundEndListener` and the chosen direction, and `animateSideways` is called. Everywhere else the field is only read or cleared. The game reset stops and clears it. `onPause` stops it when state is 6 and pauses it otherwise. `onResume` resumes it unless state is 6. Both animation-end listeners turn off the hardware layer through it, and `roundEndListener` asks it for `getDirection` to judge the answer.

None of that is wrong. The problem is the name. "game" suggests the whole game session, yet the object only animates one ball. In `onPause` and in the reset path especially, a line that says the game is stopped reads as if the session ends, when only an animation is halted. I want the field to be named for its type and job, so I am calling it `ballAnimator`. A shorter name like `animator` would clash in reading with the `Animator animation` parameter the listeners already take. Names such as `currentAnimation` hide the fact that this is our own BallAnimator wrapper with direction and hardware-layer methods. Matching the class name is the least surprising choice.

This is a pure rename inside one file. The field is private, so nothing outside the class can refer to it and no other file needs to change. I have to update every use consistently. That covers both constructions, the null check and clear in the reset, the pause and resume branches, both listener null checks, and the `getDirection` call. I must not change any condition, state value or call order while doing so. One existing quirk stays as it is. `roundEndListener` checks the field for null before disabling the hardware layer, but then calls `getDirection` on it without a check. That is outside the scope of a rename and deserves a separate look, so I will leave it alone rather than quietly alter behaviour.

Edge cases are only about missing a site. If one reference kept the old name, the file would not compile, so the compiler catches that. Comments mentioning the animation do not name the field, so they need no update. The Japanese comment above the field, meaning roughly "falling ball", already fits the new name better than the old one.

Since behaviour must be identical, a test should confirm that existing flows still work. Check that pausing mid-drop and resuming continues the animation. Check that pausing after the game ends, in state 6, stops it instead. Check that starting a new game discards a leftover animation. Check that answering left or right still judges against the direction passed in when the sideways animation was created. Any existing instrumentation or manual play-through covering these should pass unchanged.